The argument keys in DetailFragment are named PARAM1 and PARAM2. These names say nothing about what each key holds, so anyone reading the factories, onCreate, or a subclass that builds its own bundle has to look up which one is the page and which is the data page. I want names that say what each key carries. The stored key strings must stay the same, so bundles keep working and behaviour does not change.

DetailFragment has two factories. One puts an AppContents.Page_ into the bundle under PARAM1 ("page"). The other puts a DataPage under PARAM2 ("dataPage"). onCreate checks which key is present and restores the matching field. The Javadoc already says each factory sets exactly one key, but the numbered names hide which is which. A reader can pair the wrong key with the wrong cast and get a ClassCastException at runtime, because the compiler does not check the cast.

I'm renaming the constants to ARG_PAGE and ARG_DATA_PAGE, following the usual Android ARG_ convention. The string values "page" and "dataPage" stay as they are, and so does the protected modifier. Subclasses keep the same access, and any saved or restored bundle still resolves. I considered making the constants private, but DataProtectionFragment extends DetailFragment and builds its own bundle with the data-page key, so they have to stay protected. That subclass has to switch to ARG_DATA_PAGE in the same change. Other uses of PARAM1 or PARAM2 in the project still need a search, because a missed reference will stop the build. That failure is loud, not silent.

While I'm here, I'm doing the same kind of cleanup in nearby fragments. Parameters that shadowed the mData field become events and teasers. A tabId that was really a tab becomes tab. The raw videoList becomes a typed topTeasers list, which removes a cast. None of this should change behaviour. A test only needs to check that each factory's argument comes back from onCreate into the matching field, and that the other field stays null.